The battle view's names for the sideways movement and for the popup state say something different from what the code does. Keys 1 and 3 move the player sideways, perpendicular to the heading, while held, and the test already calls this "a strafe". Yet the fields and the setter call it recoil. The popup field is named as if it were a timer, but it holds the label colour and is cleared after a single frame. A comment has to explain this. These names mislead anyone reading the key handling, the motion maths or the tests. The names should match the behaviour, and nothing in gameplay should change.

In the battle view, `recoilX` and `recoilY` hold a sideways push. `setRecoil(b)` sets them to twice the sine and cosine of `heading` plus or minus 90 degrees. The reset routine zeroes them together with `turnStep` and `speedDelta`. The per-frame motion adds them to `offsetX` and `offsetY` on top of the heading-times-speed term. In the key handler, keys 1 and 3 call `setRecoil(true)` and `setRecoil(false)`. The handler's comment calls this "recoil on/off", but the `false` case pushes to the opposite side rather than switching the push off. The test presses 1, waits for "a strafe", releases, and waits for the strafe to stop. Everything about the behaviour is a strafe. Nothing recoils.

The popup has the same kind of problem. `popupTimer` is assigned from the `type` parameter of `setPopup`, and `drawPopup` passes it to `drawLabel` as the colour. It is zeroed after one draw, and 0 means no popup. The existing comment in `drawPopup` has to say that "popupTimer holds the colour", which shows the name is wrong.

The fix is a rename only. The fields become `strafeX`/`strafeY`, the setter becomes `setStrafe`, the field becomes `popupColor`, and `setPopup`'s parameter becomes `color`. I also considered changing the popup into a real countdown so the old name would be true. That would change what the player sees, and I want no behaviour change here. Keeping the old names and adding more comments would leave the trap in place, so I rule that out too. Every formula stays as it is. The motion still adds the strafe terms. The launch code still builds `targetObject.vx`/`vy` as `offsetX - strafeX` plus the heading term, because projectTarget subtracts `offsetX` every frame and the strafe must not carry into the projectile. I'll reword that comment to say "less the strafe". The mission-reset code that zeroes `popupColor` keeps its role.

Other places need updating in step. The key dispatch in the MIDlet calls the setter by name, and I'll rewrite its comment to say 1/3 strafe to either side. I'll also fix the rest of that comment, because "thrust on/off" and "turning on/off" are just as misleading, so it should read thrust and brake, and turn either way. The test reads the public fields directly, so it has to move to `strafeX`/`strafeY`. The fields and methods are public, so anything else that refers to the old names probably needs a search across the project before this compiles cleanly.

There are a few edge cases. The release path zeroes the strafe through the same reset routine that clears turning and speed, and the name change does not affect that. For the popup, colour 0 still means none, and only values above 0 are drawn. I'll keep the shortened comment saying that a popup lasts one frame. Callers of `setPopup` that pass the old "type" argument already pass a colour, so their arguments stay the same.

For testing, the existing campaign test should keep passing with the new field names. Pressing 49 should make `strafeX` or `strafeY` nonzero, and releasing should return both to zero. It would also help to check that a popup set with a nonzero colour is cleared after one `drawPopup` call, so that the one-frame behaviour is pinned down under its new name.